The page's sign-out through the native bridge needs to end the server session and then log the user out whatever the server answers. Today the logout callback is typed to an unclear body type, `wb6`, that probably does not match what the logout call returns. That mismatch blocks the page-triggered logout.

`NativeBridge.logout` enqueues a `LogoutCallback` on `gsaasTokenLogout(getWhaleCookie())`. That callback declares `Callback<wb6>`, and so do its `onFailure` and `onResponse`. `onResponse` treats only code 204 as success and logs any other code. The comments say the activity is logged out either way, and `onFailure` logs the error. The callback never reads the body, only the status code. So the body type only has to agree with what the call returns. I expect that is a plain OkHttp `ResponseBody`, but I still need to check the service declaration.

I won't cast the callback at the call site the way `MyFirebaseMessagingService` does with `PushTokenCallback`. Instead I'll type `LogoutCallback` as `Callback<ResponseBody>` and import `okhttp3.ResponseBody`. That keeps the callback honest and leaves its behaviour unchanged. `AccessLogCallback` has the same mismatch and gets the same treatment. `wb6` is still used elsewhere, so it stays. A test should pin down three cases: a 204 response logs out without an error log, any other code logs an error and still logs out, and a failure logs the error and logs out.